The booked class detail that the training calendar opens (via CalendarDetailsActivity) should use the shared booking detail screen. It should show the class's length in minutes, for example "60 min" for a 09:00–10:00 class, use the club's primary colour, and close the activity on back.

Today the fragment's BookedActivityDetailsContent hands the booked activity to booking.BookingDetailContent. It passes a title resource, the data, the phone and email visibility flags from customAppRepository, and an onBack lambda that finishes the activity. I want it to call the BookingDetailContent nested in app.booking.detail.BookedActivityDetailScreen instead. That screen's parameters differ: title, bookedActivity, enablePostButton, duration and closeActivity. Only the import and the call site need to change; the title resource and the finish-on-close behaviour stay the same.

Two arguments need care. enablePostButton is a Long, and the value I have to give it is getPrimaryColorInt() widened to Long. The name is unclear, but it probably carries an ARGB colour, as indicatorColor does in SimpleTabs. duration is data.duration converted with toLong(). The phone and email flags are no longer passed, so I still need to check whether the new screen reads them some other way.

A test should book today's yoga class for the member and open CalendarDetailsActivity with logType 14 and the bookedActivity extra. It should then wait for "60 min" to appear, and probably also check that the back arrow closes the activity.